Several files import the `string` extension from the extension package under the alias `getString3`. The alias is opaque: readers can't tell it is the project's own helper and not an Android or framework method, and searching for usages misses it. Call sites should use the helper's real name so the code reads consistently and can be found by search.

Right now `Att.shareText()` builds its share label by calling `MyApp.instance.getString3(...)` for the share prefix and for each present attachment kind: videos, audios, images and files. `getString3` is only an import alias for `com.renrorel.german.extension.string`. The odd name doesn't tell readers it is the project's extension, and it hides every use from a search for `string`. The fix is to drop the alias from the import and call `string(...)` directly. The behaviour stays exactly the same, since it is the same function either way.

The same alias appears across many files: the swipe listener, dialogs, `UserRole`, pager adapters, share helpers and holders. All of them need the same edit, though the build does not break where the alias is still used, since each import alias applies only within its own file. One thing still needs a look: whether a bare `string(...)` call clashes with any local member or parameter named `string`. I'd also grep for any remaining `getString3`. No new test is needed beyond the build compiling and the existing share text output staying the same.